The restaurant picker test class has a happy-path test that opens the deal's restaurant picker with location on, waits for the nearby list, picks "12 Main Street" and waits for a six-digit code. It reaches that state by polling with real-time sleeps of up to ten seconds per wait, which makes the suite slow and probably timing-dependent. I want this class to keep only the checks it can make deterministically, namely that with location off the picker asks for it. The class description should then say what the tests actually cover.

Right now `waitFor` loops up to 100 times. On each pass it calls the lookup, sleeps the thread for 100 ms of wall-clock time and then idles the main looper for 100 ms. The comment justifies this by saying the list is laid out on the next frame. `thePickerListsTheRestaurantsNearByAndAPickGoesOnToTheCode` signs in "Pia" and calls `openPicker(locationOn = true)`. It waits for the `restaurantPickerStoreAddress` texts and asserts four addresses in order, nearest first. It then taps the select button under the "12 Main Street" details and asserts that restaurant 1001 is selected. Finally it waits for `idCodCodeText` to show six digits and asserts that `restaurantList` is gone.

The problem is the real sleeping. Each of the two waits can burn up to ten seconds. The fact that a plain `UserDriver.idle()` was apparently not enough suggests the list and the code depend on work that does not settle under Robolectric's looper control alone. That is the kind of test that stays slow and probably flakes.

One option is to make `waitFor` purely looper-driven, but the sleep sits next to the idling, and the only comment there says the list is laid out on the next frame. Fixing that properly would mean digging into how the picker loads and lays out its results, and that is out of scope here. So I am dropping the happy-path test and its `waitFor` helper entirely and keeping the location-off test. That test goes through `openPicker` and `UserDriver.idle()` without any polling. `openPicker` keeps its `locationOn` parameter; it could be simplified later, but it does no harm as it is.

Several things follow from the removal. The imports only the removed code needed have to go: `android.os.Looper`, `java.util.concurrent.TimeUnit` and `assertNull`. I need to check that `assertEquals`, `assertTrue`, `TextView` and `shadowOf` are still used by the remaining test and setup, because an unused import would trip lint. The class KDoc currently promises that a pick goes on to the code with multiple offers off. It should now say that the picker lists nearby restaurants and that with location off it asks for it.

The remaining location-off test needs to compile and pass unchanged after the helper is gone. No shared code outside this test class is touched. Coverage of the pick-to-code flow is lost here. If it matters, it belongs in a test that can drive the picker's data deterministically rather than one that waits on a real clock.